Several classes in the utils package write single-statement if and else bodies without braces, and one method parameter uses a fully qualified Bundle type instead of an import. Every conditional body should be wrapped in braces and the type imported normally, to match the project style and make later edits less error-prone. Runtime behaviour must not change.

PermissionRequest has several one-line conditionals with no braces. The fragment's onCreate calls requestPermissions only when request is set. onRequestPermissionsResult forwards to request.onResponse when request is set and then always removes the fragment. onResponse calls answer only when the request code matches. answer invokes the pending callback if one exists. In onRequestPermissionsResult the unconditional getFragmentManager() removal sits right after an unbraced if, which is exactly where someone could later add a line and misread its scope. onCreate also names android.os.Bundle in full, so I import Bundle and use the short name. QRCodeScanner has the same pattern in onCreate and in its if/else for canceled versus success, so it gets the same treatment.

This is a purely mechanical change. I add braces only and keep every condition and statement exactly as it is. That matters most where the fragment removal must stay outside the request check, and where answer clears callback before calling it. Other files in the package probably have the same style and still need a look. No new test is needed. The existing permission and scanner flows should behave the same, including when request is null and when the request code does not match.